In EditEmpActivity, the code that parses the "customer_list" intent extra uses the unclear names gson2 and statuslist. The list holds customer beans, not statuses, so the names mislead readers. Rename them to say what they hold, with parsing behaviour unchanged.

The activity reads the "customer_list" string extra and hands it to a Gson instance named gson2. It passes a Type named statuslist, built from a TypeToken of a List of GetCustomerDepartmentResponseBean.CustomerBean, and stores the result in customerBeanList. The "2" suffix suggests a second Gson exists nearby, and "statuslist" suggests status data. Both mislead anyone tracing how customerBeanList gets filled. I'll rename them to gson and customerListType. Before using the name gson, I need to check that no other local or field in the enclosing method already uses it, so the rename doesn't shadow or clash.

This is purely a rename. The TypeToken, the fromJson call and the assignment stay the same. So does the existing comment: Gson returns null for a null string, which leaves customerBeanList null when no extra was sent. No test needs new assertions. Existing behaviour for a present and an absent extra should stay as it is.